In the settlement driver list, removing checked cars from a payee who is not itself checked leaves that payee's row in the list. The list still animates it as a removed row and refreshes the rows below it. The view falls out of step with the data, so the visible rows and their indices no longer match. The payee's row should stay and update in place with its remaining cars.

In `removeChecked`, I walk `drivers` from the end. A checked payee is removed whole. Otherwise I loop over its `getFreight_order_car_list()` and remove each checked car. The inner branch currently calls `notifyItemRemoved(i)` and then `notifyItemRangeChanged(i, drivers.size())`, yet the driver at `i` is never removed from `drivers`. RecyclerView therefore believes the adapter has one item fewer than it really has. That can produce wrong animations, stale rows, or an inconsistency crash. The notification also runs once per removed car, so a payee with several checked cars reports several phantom removals.

What actually happened is that row `i` changed, so `notifyItemChanged(i)` is the right call. Calling it more than once for the same row is harmless, so I can leave it inside the car loop rather than hoisting it out. A range-changed call is not needed because no positions shift. I'll update the doc comment to say the row is reported as changed. A test should uncheck a payee, check some of its cars, and call `removeChecked`. It should then verify that the item count is unchanged, only a change event fires for that position, and the remaining cars are the unchecked ones.